The order detail screen refers to Volley and MeChat types by short, unclear names (single letters and a_2) rather than the libraries' documented API. The code is hard to read and review, and it will not build against those libraries' published classes. The screen should use the libraries' real, documented types and calls. Behaviour must not change: confirming delivery, loading order details (with its error state) and opening the customer-service chat for logged-in users, or the login screen otherwise, should work exactly as before. The same clean-up is happening in the related screens and API classes.

This fragment does three things through the libraries. When the user confirms delivery, onSubmit fires an OrderDelivered request with a `v<BaseBean>` listener and a `u` error listener; a successful reply leads to `loadOrderDetailAsync()`, and the error callback takes an `aa` and does nothing. `loadOrderDetailAsync` runs OrderDetail with a `v<OrderDetailApiBean>` listener, and its `u` callback sets the StateFrameLayout to state 4. `onExpendMenuClick` builds an `s` and a `t`, fills "realName" and "tel" from the logged-in UserBean plus two fixed extras, and calls `texts.a(...)`, `a_2.a()` and `a_2.a(smartBuilder)`. If nobody is logged in, it opens LoginActivity.

The trouble is the names. `com.android.volley.u`, `v` and `aa`, and `com.mechat.mechatlibrary.a_2`, `s` and `t`, say nothing about what they are, and they do not match the public API of either library. From how they are used, `v<T>` is Volley's `Response.Listener<T>`, `u` is `Response.ErrorListener`, and `aa` is the `VolleyError` passed to `onErrorResponse`. On the MeChat side, `s` is the online configuration (`MCOnlineConfig`), `t` is the user configuration (`MCUserConfig`) with `a` being `setUserInfo`, and `a_2` is `MCClient`, whose no-argument call is `getInstance` and whose one-argument call is `startMCConversationActivity`.

I am mapping each name straight to the library type or method rather than adding local wrappers or adapters. The request classes such as OrderDetail and OrderDelivered take the listener types directly. A wrapper would leave two vocabularies in the codebase and still need the real types under it. For Volley I import `Response` once and use its nested `Listener` and `ErrorListener`, which replaces the two separate imports. I keep the `MCClient.getInstance()` call even though its result is discarded, because it probably sets up the client before the conversation starts. Dropping it could change behaviour, and this task should not.

There are a few things to watch. Each `onErrorResponse` must take exactly `VolleyError`, or `@Override` will fail to compile. The short name `a_2` is not one class. MyOrderActivity imports a different `a.a_2`, whose `t(this)` is a density helper. So the mapping has to go by package, not by bare name. The empty delivered-error handler stays empty, and the detail-load failure still sets state 4.

Other code has to move at the same time. OrderDetail's constructor must accept `Response.Listener<OrderDetail.OrderDetailApiBean>` and `Response.ErrorListener`, and OrderDetailApiBean becomes a static nested class of OrderDetail. I still need to check how this fragment resolves the unqualified `OrderDetailApiBean`, since its import lies outside the part I am editing. OrderDelivered's signature probably needs the same treatment. MyOrderActivity, CartAdapter, SelectKeyActivity and TimeSelectPopupWindow are getting the same substitution, and every caller of these request classes must agree.

The main check is that the project builds against the real Volley and MeChat artifacts. Beyond that, a test should confirm three things. A failed detail request puts the layout in state 4. A successful delivered confirmation triggers a reload. Tapping the menu while logged in passes realName and tel to the user config and starts the conversation, and tapping it while logged out opens LoginActivity.